Screens that open the chat screen pass the chat type as bare numbers (1 for one-to-one, 2 for group), and that meaning lives only in comments and inside the chat screen itself. The launchers and the chat screen should share one named definition of these values, so the numbers cannot drift apart silently.

Right now WorkGroupListAdapter starts ChatActivity with a hard-coded "chatType" extra of 2 for group chats. ChatActivity defines CHATTYPE_SINGLE and CHATTYPE_GROUP as its own public constants and compares against them. Other launchers, such as QcRlvAdapter, WorkGroupListActivity, AfterSaleStateActivity, ViewBankSlipActivity and OfflineActivity, pass 1 or 2 directly. One of them explains the 1 only with a trailing comment. Nothing links those literals to the constants, so a renumbering in ChatActivity would quietly send group chats down the single path.

Pointing every caller at ChatActivity.CHATTYPE_GROUP would work, but it would tie each adapter to the activity class just to read a number. I'd rather move both values into a neutral constants holder beside the other IM code, delete them from ChatActivity, and have both sides reference it. ChatActivity's default for a missing extra must stay the single type. Each touched file needs the new import. A test should check that tapping a group row produces an intent whose chatType equals the group constant, and that ChatActivity then sets GroupChat on outgoing messages.